The boat list content in the boats screen does not compile. The composable row content handed to `LazyListScope.items` is not typed as the four-argument function that `items` expects. Other Compose call sites across the UI layer are being moved to the real Compose and Kotlin types, and this one needs to build cleanly alongside them without changing how the list renders.

`LazyColumnContent.invoke` fills the lazy list with one item per boat. It passes the count, a key adapter built from `BoatIdSelector` (keys are boat ids), a content-type adapter built from `NullBoatSelector`, and the row content. The row content comes from `ComposableLambdaKt.composableLambdaInstance(-632812321, true, new BoatItemContent(...))`. In Java, the declared return type of `composableLambdaInstance` is not `Function4`, and the `items` overload takes the item content as a `Function4` (index scope, index, composer, changed). So the call does not type-check. The fix is to cast the result to `Function4` and add the `kotlin.jvm.functions.Function4` import. This matches how `BoatsFragment` now casts its `setContent` lambda to `Function2`.

I am not rewriting `BoatItemContent` or changing the key or content-type adapters, so keys and content type behave as they do today. Duplicate boat ids still make LazyColumn throw, as the existing comment notes. The cast holds only if the composable lambda instance really implements `Function4` at runtime. That probably holds, but it is worth confirming against the Compose runtime version in use. A test should render the boats list and check that there is one row per boat, each keyed by its id.